Reloading recipes is supposed to close every player's open crafting GUI and send them the reload notice. Today nobody gets closed when guiTitle uses &-color codes or runs past 32 characters. Those players keep a GUI whose recipe indexes are stale after the reload.

reloadRecipes clears recipes and recipeList. It then goes through the online players and closes any whose open inventory title equals guiTitle exactly as configured. openCraftingGUI shows the title translated from & color codes and cut to 32 characters. Any config with & codes or a long title therefore never matches, and those players are not closed. That matters because after clearing, every stored recipe index is out of range and onInventoryClick rejects it.

I'll build the comparison title the same way the GUI is opened: translate with ChatColor.translateAlternateColorCodes, then take substring(0, 32) when it is longer than 32. I compute it once, before the player loop. Comparing with contains or stripped colors would be looser and could close unrelated inventories. Matching exactly what is displayed keeps the check tight. A test should open the GUI with a colored title longer than 32 characters, reload, and assert that the inventory closes and "reload_close" is sent. Sharing one helper with openCraftingGUI would keep the two in step; that call still needs a look.